The deep-link URL builder no longer matches the tile summary model and the feature flags, which now expose their values only through accessors. It needs to build service detail links and route external links exactly as before, and it should not depend on a positional index to read a flag.

Today the service-tile branch (case 11) reads `tileSummary.name` and `tileSummary.offerIds` as public fields. The external-link branch reads its flag through `FeatureFlags.openExternalLinksFlag.getValue(FeatureFlags.delegatedProperties[3])`. That passes a property reference fetched by array position, so it silently passes the wrong property if the declaration order ever shifts. Related call sites in the same effort are moving to getters such as `getName()` and `getId()`. I'll switch to `getName()` and `getOfferIds()`, and read the flag through a single named getter rather than re-deriving the delegate by index.

The URL text itself must not change. The name is still appended to the service details path. The offer ids are still joined with `StringUtils.join` and passed through `AppUtils.urlEncode` as the single `offer_ids` value. The order of the external-link checks stays the same: with the flag on, `openExternalUrl` runs before the "///shop" match or any later check. Other callers of these fields and of the flag still need a look.

A test should pin down three things:
- A service tile yields the same encoded `offer_ids` query.
- With the flag on, an external link leaves the app even when it contains "///shop".
- With the flag off, that link goes to `shopUrl()`.